The home-page adapters call the view holder through single-letter methods such as `j` and `a`. These names do not say what they do, so the code is hard to read and maintain. The calls should use the holder's readable API names, with no change in behaviour.

In `IndexCollegeExpertAdapter.convert`, the title is set through `helper.j(IdRes.tv_title, ...)`. The image view that Glide loads into is fetched through `helper.a(IdRes.iv_image)`. The sibling adapters also use `c` to look up views. That makes `a` and `c` look like two names for the same lookup, which is confusing on its own. In this adapter I am switching to `setText` and `getView`. That matches what the related adapters and `PublicPageUtils` move to in the same sweep, and it avoids a local wrapper or alias that would only hide the cryptic names.

Behaviour should stay the same, provided `getView` returns the same view the old lookup did and `setText` sets the same text. I still need to confirm that the `BaseViewHolder` in use exposes these methods. The odd `RequestOptions` chain and the `.c()` Glide call stay as they are. A test should check that `convert` still sets the title and loads the image into `iv_image`.